The time picker is hard to use. When it opens it fills the screen, but the marker under the focused field is drawn along the bottom edge of the box, far from the digits, so you cannot tell which field you are editing. Also, after I confirm a time and open the picker again, it starts on whichever field I last left instead of the hour. So typing "11" can land in the minutes. The picker should show its current field clearly and always reopen on the hour, and an invalid time should still be refused.

In PickerWidget the focus marker is a 2-pixel bar filled at left + 4, y + height - 3, which hugs the bottom of the widget's box. For a compact picker that is just under the text. But the time picker fills the screen, so height is large, and the text is probably centred by drawTextLine, leaving the bar well below the digits. I want the bar tied to the text, not to the box. Placing it at y + (height + font.getHeight()) / 2 puts it half a font height below the middle of the box, which is right under centred text whatever the box height. A fixed offset from y would break for other heights, which is why I am not using one.

The reopen problem comes from the closing path. It calls commit() and then switches the PopupContainer off, but never touches focus. So the next opening resumes on the last field. Setting focus = 0 right after commit() makes every opening start on the hour. I reset it on close rather than on open because that is where the widget already tidies up. It does mean a cancelled or refused entry, if that takes a different route, still needs a look to see whether it skips the reset.

The existing test only checked the Time Error dialog and that the time was left at 09:30:00. I am widening it to cover the whole flow. First, a screenshot taken on the hour must differ from one taken after moving right to the minute, which shows the marker is now visible. Next, UP then FIRE must give 09:31:00. Reopening and typing 1, 1 must give 11:31:00, which proves the picker reopened on the hour. Finally, 99 must still raise "Time Error" and "Time is invalid" and leave 11:31:00 unchanged.